The register listeners don't compile. They import FragmentCompanion from `common` and read `MaterialRegisterFragment.companion`, but the companion type now lives in the `a8` package and the fragment exposes its static field as `Companion`. The listeners must build again against the current fragment, with their behaviour unchanged.

In each of its two branches, PopupOpenListener copies `MaterialRegisterFragment.companion` into a local FragmentCompanion before it checks `this$0` and the menu and then shows the popup. The lookup is bound to `common.FragmentCompanion` and to a lowercase field name. The fragment's static field is now `Companion`, and its type comes from `a8`, so both the import and the field reads break. The fix is the plain one: import `a8.FragmentCompanion` and read `MaterialRegisterFragment.Companion` in both branches. Everything else in the listener stays as it is, including the `r_2.u`/`r_2.r` checks and `menu.show()`.

The same rename has to be made in the sibling listeners: CheckedChangeListener, PopupMenuItemListener, RegisterClickListener, ExtraLoader and RegisterStateBinder. In RegisterClickListener I qualify the type as `a8.FragmentCompanion` at the declaration. There may be other users of the old `common` type, and they still need a look. The local variable is never read after it is assigned, so the rename has no effect on behaviour. A compile check plus a quick test that the country and gender popups still open would cover it.